The parameters of `ProductCardItemWrapper.updateLoadProductListResultsConfig` and `LoadProductListResultsToUi` have inconsistent, screen-specific names (wine item state, SPA carousel, divider flags). Callers can't tell what each argument means. The API should use clear, generic names, and every caller, including the product grid, should be updated to match.

`ProductGridComponent` builds its config with `productList`, `isLoading = false` and `productsListState = ProductListState.IDLE`. It then passes that config to `LoadProductListResultsToUi` as `config`, with the listener as `listener`. Other callers use different names for the same ideas: `productListState` for the list itself, `wineItemListState` for the state, and `shouldShowDivider` for what is really the last-page flag. The config builder is being reshaped around uniform names such as `productListResults`, `productListState`, `isLastPage`, `screenName`, `isFeaturedOrSponsored` and `dataDrivenUiData`. Some unused flags are dropped, including `isLoading` here and the SPA carousel visibility elsewhere.

In this grid I switch to named arguments `productListResults`, `productListState`, `productListResultsConfig` and `productLister`. I keep the named style rather than falling back to positional arguments, so a future rename breaks loudly. `productLister` looks like a typo, but it must match the declared parameter name. Dropping `isLoading = false` should be harmless if its default was false, but that needs a check. A test should confirm the grid still renders `NON_SCROLLABLE_GRID` cards in the IDLE state and that the listeners are still wired through.